The release-program screen subscribes to `albumList` and `payResult` on `ReleaseDynamicViewModel`. Those are not the members that deliver the uploaded album list and the release result. The screen should react to the view model's real image-upload and release observables. Until then the program is never released and the screen never closes once the release succeeds.

In `addObservable`, the activity observes `viewModel.albumList` to get the uploaded albums. When that list is non-empty it calls `releaseProgram`. It observes `viewModel.payResult` to hide the progress indicator and, only on success, close the screen with result code 200. The view model's observables are probably named `imageObservable` and `releaseProgrameObservable`, matching the pattern elsewhere, where activities subscribe to `xxxObservable` members. So the current names point at the wrong members, and the chain from upload to release to finish never starts. The odd spelling "Programe" is unclear, but I keep it as the view model declares it and don't rename it here.

The fix is only to retarget the two subscriptions. The observer types (`List<Album>` and `PayResult`) stay the same, and so does the handling: an empty or null list just hides progress, and progress hides on any release result. I still need to check that both members exist with those value types. A test should confirm that a non-empty album list triggers a release and that only a successful result finishes the screen.